NavActionHandler, which handles URL actions from UrlActionRouter, is still built on the project's own wrapper types: a Transform interface, an m2d unit value and a UntypedDecoder null-safe equality helper. These do the same jobs as the standard Kotlin stdlib types. The handler should use the Kotlin function, Unit and equality types directly, like the other callback classes, so Kotlin callers can pass it as an ordinary one-argument function and the codebase stops carrying parallel names for standard concepts.

NavActionHandler currently implements Transform. Its invoke method picks a branch by kind, reads inputs from actionParams.values and returns the unit value, which it gets from m2d.a. The forceLogin check calls UntypedDecoder.equalsNullSafe against a literal true, so only a real Boolean true goes to login. A missing, false or non-Boolean value shows the expired-session dialog. These wrappers seem to duplicate Function1, Unit.INSTANCE and Intrinsics.areEqual, and the same cleanup is going through DataMapperFactory, ViewModelAction2 and ActionDispatcher14. Changing NavActionHandler alone would leave it out of step with them, and any caller that now expects a Function1 would need a cast.

I'll make the class implement Function1, return Unit.INSTANCE, and replace the equality call with Intrinsics.areEqual. Intrinsics.areEqual is null-safe and uses equals, so the forceLogin rule should stay the same, including when the value is null. I also need to check where NavActionHandler is created and stored (probably in UrlActionRouter) to see whether those spots are typed as Transform. I should also confirm the invoke signature still matches Function1's erased Object invoke(Object). A test should pin the forceLogin behaviour: true leads to login, while false, missing and a non-Boolean "true" string lead to the dialog. It should also confirm that every kind, including values past 3, returns Unit.INSTANCE.